Several generated view binders (the bill hand-credit alert activity, the hand credit and loan fragments, the auto-credit alert and credit detail activities, and probably others) no longer build against the Butter Knife `Finder` the project actually uses. Every field that is both bound and wired to a click handler passes an extra class argument to `castView`, and that signature probably does not exist in this library version. The binders should compile again and behave as before: same fields, same debounced click handling, and a readable error naming the field when a view has the wrong type.

For a plain field, each binder uses `findRequiredViewAsType`, which takes the id, a description and the expected class. For a view that also gets a click listener, such as `conSelectBank`, `conBillDay`, `conRepayDay` and `tvSave` here, it first calls `findRequiredView` to get the raw `View`. It keeps that view so unbind can detach the listener. It then calls `finder.castView(view, id, "field '…'", LinearLayout.class)` and casts the result explicitly. The `Finder` on the classpath probably offers `castView` only with view, id and description, doing a generic cast internally. The trailing `Class` argument then matches no overload, and every binder with a clickable bound field fails to build. The other binders fail in the same way.

The simplest fix is to drop the class argument from each `castView` call and keep everything else. The type stays checked at runtime through the explicit `(LinearLayout)`, `(TextView)` or `(Switch)` cast at the call site. I considered swapping these sites to `findRequiredViewAsType`, since it already takes a class here. But the listener needs the `View` that was found, so I would have to look the view up twice or restructure the binder. That would also change the "field … and method …" description that `findRequiredView` reports when the id is missing. Adding a four-argument overload is not an option, because `Finder` belongs to the library. The plain-field `findRequiredViewAsType` calls already compile, so I leave them alone.

One edge case needs a check. If a layout puts a different widget type under one of these ids, the failure should still name the field, for example `conRepayDay`. I still need to look at how the three-argument `castView` handles a bad cast and whether it wraps it with the description. If it does not, the outer explicit cast throws a bare `ClassCastException`, which is less helpful, so I want to confirm that. `icRemaindSwitch` is bound to `onViewClicked` in the credit fragment but not in this activity. The cast there is still `Switch`, which is fine. Beyond the files I am editing, I need to search the whole project for `castView(` with four arguments, because the remaining binders hit the same error.

A test should first confirm that the module builds. It should then inflate each affected layout, run the binder, and check that every clickable field is non-null and of the declared type. A single simulated click should reach `onViewClicked` (`onClicked` for `btnBillControl`), and unbind should clear the listeners. A layout with a mismatched widget type should fail with an error that names the field, which pins down the diagnostic behaviour.